The Journal screen's bottom navigation no longer lines up with how the Journal activity exposes its intent helper. Tapping Bookmarks, Highlights or Journal in the footer should reliably open that screen, as the other screens' footers do, and the project needs to build cleanly.

Right now the Journal nav listener reaches into the activity through `activity.intentUtils` and calls `switchActivity` with a new `BookmarkActivity`, `HighlightActivity` or `JournalActivity`. The Journal activity is being reworked at the same time: its scroll and toggle listeners now call instance methods such as `setFooterVisible` and `openEditor` instead of static helpers. Its `IntentUtils` reference is probably exposed as `helper`, the same name the new `BookmarkActivity` uses, so the old field access no longer matches. The Book Reader listener goes the other way and moves from `helper` to `intentUtils`, which shows the naming is set per activity. So I follow whatever the Journal activity declares rather than adding a second alias field.

Only the three `switchActivity` calls change. The case that calls `activity.finish()` and every `return true` or `false` stay as they are. I still need to confirm that the Journal activity creates this helper in `onCreate` before the listener is attached, otherwise a tap would hit a null reference. A test should check that each of the three footer items starts the matching activity from the Journal screen.